The review test class has a frame-access check that does nothing: its body is empty, so running it never exercises reading signal frames from an acquisition. The check should walk the acquisition's salvos and their gate recordings and read the signal data that exists. For each recording, it should report the salvo name, the number of frames and the number of shots, so frame reading is actually covered and visible in the test output.

Today testFrameAccess(IAcquisition acq) has an empty body, so whatever calls it gets no coverage of the signal data path. The frames hang off gate recordings, and those are grouped under the acquisition's standard salvos. So I need two nested loops: one over acq.getStandardSalvos(), and inside it one over each salvo's getGateRecordings(). Not every recording holds a signal, so I guard on hasSignal() before asking for a data accessor. Otherwise I would ask a signal-less recording for data it does not have.

To create an IStandardSignalDataAccess I need a compression factor. Picking the first entry of getCompressionFactors() is simple and should always exist when a signal is present, though I should probably confirm that list is never empty. For output I print the salvo name via getName(ELang.EN), the frame count as the size of getTriggerIds(), and getShotCount(). This stays a smoke-style check that prints results rather than asserting on them. A stronger test could later pin expected frame and shot counts for a known acquisition file.